The generated view binding classes in com.evrovik.manaforum.databinding, FragmentSearchPostInTopicBinding among them, do not use the app's own resources or the standard binding contract. They implement an interface with the unclear name `a`. They look up layouts and ids through the classes `g` and `f`, and find child views through `r1.a`, all from an outside SDK package. That ties the app's UI code to that package and makes the bindings hard to read. Each binding should be a standard androidx ViewBinding that uses com.evrovik.manaforum.R. Inflate and bind should behave as they do now.

Today FragmentSearchPostInTopicBinding inflates its layout with `g.fragment_search_post_in_topic`. Its bind method then runs a labelled `missingId` block. Before each lookup it sets `id` to one of `f.groupNotFound`, `f.rvListPost`, `f.svMember`, `f.toolBar` and `f.tvCancel`, calls `r1.a(rootView, id)`, casts the result, and breaks out on null. After the break, `id` still names the first view that is missing. The toolbar is only checked for presence and is not stored. The `svMember` lookup casts to the androidx.appcompat SearchView. The problem is not in this logic. The problem is that everything the class touches comes from an outside package whose names say nothing. The sibling bindings for tagging post, select tag, welcome and post filter time share the same pattern, so I am changing them together in the same way.

The direct replacements are androidx's ViewBinding interface, `ViewBindings.findChildViewById`, and `R.layout` and `R.id` from com.evrovik.manaforum. I am keeping the explicit casts, the lookup order, and the `attachToParent` handling exactly as they are. That way the exception still names the first missing view. A platform android.widget.SearchView under `svMember` still fails with ClassCastException. Passing true with a null parent still throws at `addView`. I considered calling `rootView.findViewById` directly, but `findChildViewById` matches what the standard generated bindings use. One difference needs a look: it probably searches only the children of the root, not the root itself. None of these ids should sit on the root LinearLayout, but I will confirm that in the layout.

The ids have to resolve in the app's R under exactly these names. This layout uses `toolBar` and `tvCancel`, while the sibling layouts use `tool_bar` and `rv_main`, so I will check each XML and not assume one style. ViewBinding requires a `getRoot` method returning a non-null View. I still need to check that the existing root accessor matches that signature. The module also needs the androidx viewbinding artifact on its classpath. Any callers typed against the old `a` interface will need updating, and the remaining binding classes have to be converted too, or the old package will still be referenced.

Tests should inflate each layout and check that every stored field is non-null. For each required view, a layout lacking that view should make bind throw, and the message should name the first missing id in the order groupNotFound, rvListPost, svMember, toolBar, tvCancel. Another test should inflate with `attachToParent` true and confirm the root is added to the parent.